In the home feed's one-image items, scrolling quickly can leave a recycled row showing the wrong picture or the wrong size. An image load from an earlier binding can finish after the row has been rebound to a different item. Each row should only ever display and size the image for the item it is currently bound to.

Right now each bind calls Glide.with(iv_horizontal).load(docImage) into a fresh anonymous CustomTarget. That target sizes and fills the views itself once the drawable's intrinsic size is known. The catch is that Glide can't tie a CustomTarget to the ImageView the way it ties its own view targets, so a new bind never cancels the request from the previous bind. When the holder is recycled, the old request is still live, and its onResourceReady can fire late and overwrite the new item's image and dimensions. I'll keep the custom target, since the intrinsic-size logic depends on it. I'll capture the target that into() returns, store it as the tag on iv_horizontal, and at the top of the next bind clear any earlier CustomTarget found in that tag through Glide.with(...).clear(...).

The instanceof check covers the first bind, when the tag is null, and any tag some other code may have set. Using the tag assumes nothing else writes to iv_horizontal's tag, which still needs checking. The doc one-image provider has the same pattern and needs the same fix. A test should bind a holder, rebind it to a different URL before the first load completes, and assert that only the second image and its sizing end up applied.